When loading Play Games events, either by ids or all at once, the completion handler may find the activity gone, finishing or destroyed. It then reports a failure to native and returns, but never frees the event buffer the successful task already holds. That buffer leaks every time the race occurs. The buffer should be released in that path too, while native still gets the same failure reports as today.

Today both onComplete handlers in loadEventsByIds and loadAllEvents check getActivity() first. If the activity is null, finishing or destroyed, they log, post a failure to native with category 10 and return without touching the task result. For a task that succeeded, that result is an AnnotatedData<EventBuffer>, and an EventBuffer holds data that has to be released explicitly. Skipping the read therefore leaks it. The by-ids comment even says the result "is then not read", which is exactly where the leak comes from.

I'll add a small static helper, releaseEvents, and call it in both early-return branches before postFailureToNative. Putting it in one helper keeps the two paths the same and guards the edge cases once: a failed task has no result to read (getResult would throw), and the annotated data or its buffer may be null. So the helper returns early unless the task succeeded, and checks each for null. The failure payloads stay as they are: events JSON for by-ids, plain text for load-all. I'll reword the comment to "only released". A test should finish the activity before completion with a successful task and check that the buffer is released and native still gets the category 10 failure. It should also check that a failed task does not throw.